The region-picking step in the course-tab major flow is only tested by tapping the first row. On a normal-sized phone screen nobody checks that the list really shows. Nobody checks that the letter side bar jumps to later regions such as 浙江, which start off the screen, or that typing pinyin in the search box narrows the list. Extend the step-8 major test so that, on the default screen, it covers three things: the visible regions, side-bar navigation to a region further down, and search filtering. After clearing the search, it should still pick 北京. This way regressions in how a new user finds their region get caught.

Right now the MajorTest flow reaches SelectRegionAc and at once clicks row 0 of R.id.prv, calling it Beijing, first by its letter. That shows the adapter is filled and the click finishes the screen. It says nothing about what a user on a real-sized screen sees. It also never touches the side bar (R.id.side_bar) or the search field (R.id.search_pet). Both are how someone reaches a region lower in the alphabet, so either one could break without the test noticing.

I want to run the flow on Robolectric's default screen, which I take to be 320x470, and let layout settle with Screens.settle(100). Then I use getGlobalVisibleRect to check what is actually on screen: 北京 should be visible and 浙江 should not. That second check is what gives the side-bar step any meaning. For the side bar I send a raw ACTION_DOWN MotionEvent near its right edge, at a height of 25.5/27 of the bar. This assumes the bar has 27 equal slots with "Z" second to last, so the touch lands in the middle of the Z slot. That assumption needs checking against how the side bar draws its letters. Touching the view is better than calling a scroll method on the list directly, because I want the bar's own hit-testing and scroll-to-letter logic exercised. After the touch, 浙江 should be visible. I use the default screen and do not force a large layout like the account tests do with a laid-out RecyclerView, because visibility is exactly the point here.

For search, I set "zhe" in the PEditText and check the adapter's data, cast to CommTypeBean.DataBean.AreaBean and mapped to area_name, which should be exactly listOf("浙江"). Checking the whole list also shows that nothing else matches that pinyin prefix. Then I clear the text. The list must come back whole, or row 0 won't be 北京 when I click it afterwards and the rest of the flow would pick the wrong region. So the existing click on row 0 now doubles as an implicit check that clearing the search restores the list.

This needs new imports: Rect, MotionEvent, View, PEditText, CommTypeBean and assertFalse. The class comment should mention step 25. The search filter and the side-bar scroll probably react synchronously in Robolectric. If they don't, I need another settle before the assertions.